Our PictureSelector calls pass the selection mode as bare integers, 2 for multi-select and 1 for single-select. Readers must guess or rely on scattered comments to know which is which. We want these calls to state the intended mode by name, across every screen that opens the picker.

In EditReleaseRentNextActivity, the image picker is configured with selectionMode(2) and the video picker with selectionMode(1). Nothing in the call says what 2 or 1 mean. Some sibling activities add comments like 多选 and 单选, and this one has none. The picture library already exposes named values in com.luck.picture.lib.config.PictureConfig, so I'll use PictureConfig.MULTIPLE for the multi-image call and PictureConfig.SINGLE for the single-video call. I'll also add the import next to the existing PictureMimeType one. I'd rather use the library's own constants than define local ones, so we stay aligned with whatever values it expects.

I expect no change in behavior, but I still want to confirm that the library version we use defines MULTIPLE as 2 and SINGLE as 1. The same replacement is needed in the other release, edit and chat activities that open the picker. A quick grep for selectionMode( should show no remaining literal arguments. The check is a compile plus confirming that the image picker still allows multiple picks up to maxNum and the video picker still allows exactly one.